The observer wrapper around a plain Kotlin function no longer matches the FunctionAdapter contract, which now exposes the wrapped function through a getter method instead of a property. The wrapper must satisfy that contract again, and two wrappers around the same function must still count as equal.

Right now ObserverFunctionAdapter overrides functionDelegate as a Kotlin property that returns the wrapped function. equals returns true only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. hashCode uses the delegate's hash. The FunctionAdapter it implements probably now declares the delegate accessor as a function rather than a property, and Kotlin will not let a val override a fun. I can't keep the property and hope it lines up. The cleanest fix is to override the accessor as a method returning function.

equals and hashCode then have to call that method instead of reading the property. In equals I'll cast other to FunctionAdapter explicitly, so the call on the other side clearly goes through the interface method. Non-Observer arguments still return false.

A test should check three things. Two wrappers around the same function are equal and share a hash code. Wrappers around different functions are not equal. Removing an observer with a freshly built wrapper still finds the original one.